Logging in the Zoom meeting screen goes through a helper with an unclear name (`a_2`, with methods `a`, `b` and `d`). From a call site you cannot tell which level a message is logged at. Nearby Zoom classes already log through a differently named logger, so the meeting flow is split across two entry points. I want this screen, and the related Zoom code, to log through the app's single readable logger with explicit log, error and debug levels. Every message should keep its current wording. This keeps Zoom join and leave diagnostics consistent and easy to search.

The meeting activity imports `qn.a_2` and uses it at three levels. The most common is `a`, used for the "Not yet implemented" placeholders in the in-meeting listener, the "Debugging-zoom" lifecycle messages (leave complete, meeting fail, status changes, invalid credentials), `onDestroy`, and the intermediate-screen observers. There is one `b` call, in the catch block that falls back to an empty `ExtraZoomEventParams` when the serializable extra cannot be read. There is one `d` call, in `onZoomSDKInitializeResult`. The name says nothing about what each method does. The only guide is where the calls appear: the failure path suggests `b` is error and the SDK init path suggests `d` is debug.

I will move every call in this activity onto `AppLogger` from the `logging` package. The mapping is `a` to `log`, `b` to `error` and `d` to `debug`. This keeps the level each message had while making it readable at the call site. The other Zoom classes that change with this work follow the same target. The tracking handler and `LCZoom` move from `Logger` to `AppLogger` with the same method names, and `ZoomBaseFragment` moves from `a_2` to `AppLogger` with the same mapping. Switching only this file would leave the flow split, and the point is one logger across the meeting path.

One call needs more than a rename. The zoom version message is currently passed as a format string, "Debugging-zoom zoom version - %s", with `ZoomSDK.getInstance().getVersion(this)` as a separate argument. I will write it as a Kotlin string template instead, so the version is placed into the text before the single-string `log` call. I should confirm `AppLogger.log` takes just a message; if it does, passing the old format string unchanged would print a literal "%s" and drop the version.

Message text otherwise stays exactly as it is, including leading spaces and interpolated values such as `$l`, `$p0`/`$p1` and the credential summary in the join error. People probably search logs by these strings, and this work is about the logging entry point, not the wording. None of the surrounding logic changes: result codes, `trackSessionEnd` calls, the retry count check and Crashlytics usage stay as they are, and the Crashlytics import stays. Only the import line changes, from `qn.a_2` to `logging.AppLogger`.

Other places need attention too. Files beyond the ones I am editing may still import `qn.a_2` or `logging.Logger`. I will search the project for both and move any remaining Zoom-related callers. It is probably worth finding out whether the old helper can be removed afterwards, and I will check whether anything else depends on it before doing so. I also need to confirm that `AppLogger` exposes `log`, `error` and `debug` with a plain string parameter, because the Java caller in `LCZoom` uses it as a static call.

Testing an activity callback for log output is awkward, so compiling is the main guard, since any leftover `a_2` reference will fail the build. Beyond that, a test should pin down that the version message contains the actual SDK version rather than a placeholder. If `AppLogger` can be faked or observed, a test should also check that the extra-props failure path logs at error level and the init result logs at debug level. That confirms the level mapping held.